When the demat payment form is opened with only a demat number, without a pending amount or an allowed amount multiple, the amount field does not get the usual limits. It should ask for at least 1, in steps of 100, just as it does when those values are simply left unset. Today a missing value is treated as if something had been supplied. Users paying into a demat account from the number alone can get a wrongly constrained amount field.

In `FormData`, the demat branch builds `pendingAmount` and `allowedAmountMultiple` by interpolating `data["pendingAmount"]` and `data["allowedAmountMultiple"]` into strings. If the key is missing from the map, the lookup gives null, and Kotlin string interpolation turns null into the literal text "null", not an empty string. The code that later sets the amount field's `minValue` and `amountStep` probably treats an empty string as "use the default" and tries to read anything else as a number. So "null" ends up somewhere it was never meant to be. I still need to check exactly how that code handles it.

The smallest fix is to fall back to an empty string at the point of interpolation, using `?: ""` for both values. An absent key then looks the same as an explicitly blank value. I prefer this to adding a special "null" check further down, because that would spread the odd string through the parsing logic. It would also leave any other reader of these two variables exposed. A caller that passes a real value is unaffected, and so is one that already passes an empty string.

For the test, I'll extend `MerchantPaymentJobTest`. I'll log in, request `DEMAT_PAYMENT_FORM` through the `FormData` from Koin with a map holding only `dematNumber`, wait for the result, and check that no error came back. Then I'll check that the `amount` field has `minValue` 1.0 and `amountStep` 100.0. The form reads labels through `AppResources`, so the test has to set resources from the application context first, the way a screen would when it opens.